The resend-code countdown on the register screen no longer builds: the timer writes text to the binding's `viewConst`, but that field is no longer typed as a text view. The button should still show the seconds remaining while it counts down and its normal label when it finishes.

`ResendCodeTimer` runs for 60000 ms with 1000 ms ticks. On each tick it writes the remaining seconds with an "s" suffix into `fragment.binding.viewConst`. In `onFinish` it clears `codeSent`, sets `isEnabled` from a check on `fragment.phone`, and calls `setText(2132017880)`. Those text calls now fail because `viewConst` is probably declared as a plain `View`. Other places show the same pattern, such as `BatteryFragment` casting `extra` and `BatteryItem` casting its binding fields to `TextView`.

I'll cast to `TextView` only where text is set. The `isEnabled` assignment already works on `View`, so it stays as it is. The cast throws if the layout's element isn't really a `TextView`, so I still need to check the register layout. I'm not retyping the binding field itself, because the rest of the project appears to follow the cast convention. A test should pin the tick text, for example "59s", and the reset label after finish.